When the system recreates the main tabbed activity, for example after a configuration change or after the process is killed and restored, its tab fragments come back in the fragment manager, but the activity's fields that track them start out empty. Switching tabs can then stack duplicate fragments or leave the wrong one visible. The "changeTab" event also switches tabs without clearing the old tab highlighting. The static reference to the activity also outlives the activity after it is destroyed. I want tab switching to stay correct across recreation, and I want the static reference to be gone once its activity is destroyed.

Right now onCreate sets the static welComeActivity, binds views and registers with EventBus. The fields fragment1, fragment2, fragment3 and fragment4_new start out null every time. selectTab probably creates a fragment when its field is null and hides or shows the others through a FragmentTransaction. After recreation, the FragmentManager has already restored the old fragments, so the null fields lead it to add new instances on top of them. The stale ones are never hidden, so they overlap. My fix is to walk getSupportFragmentManager().getFragments() in onCreate and put each restored instance back into its field by type. I check Fragment2 before Fragment3 only to follow the tab numbering. I still need to confirm that no tab class extends another, because that would make the order matter. The other route would be to find fragments by tag, but I would need to check whether selectTab adds them with tags at all. Matching by type needs no change to the transaction code.

In the "changeTab" handler, the click path probably calls resetImg() before selectTab. The event path skips it, so the old tab icon stays highlighted. I call resetImg() before selectTab(0) so both paths behave the same.

In onDestroy I clear the static field, but only if it still points to this instance. When a second instance is started, the new activity's onCreate can run before the old one's onDestroy, so clearing it unconditionally would null out the live activity. Any callers that read welComeActivity need a check for null handling. A test should rotate the device or use "don't keep activities", switch tabs, and check that only one instance of each tab fragment exists and the right one shows. It should also fire "changeTab" and check the icon state.